The connectivity observer that screens use no longer builds. It points at an offline timer class that isn't the app's own, and it asks the call manager for a call property that doesn't exist. Offline handling during a call should work again: the timer runs while the network is down, and the call resumes when the connection returns.

Right now ObserverCallback imports n1_2 from androidx.appcompat.widget. That is not the app's offline timer, and it is unclear what that class is. The timer the observer needs to post is DisconnectTimer in app.base. It counts seconds since the drop into disconnectedTicks and ends the call through BaseDisconnectCoroutine once the drop lasts DISCONNECT_AFTER seconds. The resume branch also reads callManager().activeCall. SipController exposes sipCall, not activeCall, so that branch can't resolve either.

I'll alias the import as n1_2 so every existing use of n1_2 in the file keeps working without a rename. I'll also switch the check to sipCall.

BaseActivity now supplies the members this file relies on: callManager(), resumeCall(), disconnectedTicks and noInternetDialog. Other references in this file to the old BaseActivity names, such as tag or mainHandler, still need a look.

A test should cover four cases:
- coming back online with disconnectedTicks at 5 or more and a call present launches resumeCall;
- fewer ticks does not resume;
- the no-call case doesn't crash the observer;
- staying offline past DISCONNECT_AFTER during a call emits "Disconnected".